Three problems show up on the unfinished analysis list screen. When the board reports an error, the error dialog appears while the progress spinner stays on screen behind it. Deleting a partial analysis makes paging skip a record, because later rows shift up. Launching the executor after the switch check sometimes runs off the main thread. All three should behave correctly.

The error branch in the receiver that matches `who` against `requestor` only shows `boardErrorDialog` when it isn't already showing. Nothing closes `progressDialog`, so the spinner stays up under the error. I'll dismiss `progressDialog` first, guarded by a null check and `isShowing()`, the same guard style the error dialog already uses. The else branch that calls `launchExecutorActivity()` runs from a callback that is probably not on the UI thread. Posting it through `mainHandler` is the simplest fix, and `mainHandler` already exists in the class. Using getActivity().runOnUiThread would also work, but that call can hit a null activity.

In `deletePartialAnalysis`, `offset` counts rows already loaded. Removing one of those rows makes everything after it slide back by one, so the next page would skip a record. I'll decrement `offset` before the existing clamp to `recordsNumber`. `recordsNumber` is not re-read, so the clamp is only as good as that stale count. Tests should check that deleting a row and then loading the next page returns the record that followed it, that an error during loading leaves only the error dialog visible, and that the executor launches on the main looper.